The bus pass bottom sheet no longer builds because the shared bottom sheet component has renamed its parameters. The sheet's design and action-handler arguments need to match the component's current API so the screen compiles and behaves as before. Separately, the top-level coreCommunicator value should not be visible outside this file.

Right now BusPassBottomSheet passes closeEnabled and headerDividerDisabled to BottomSheetDesign and hands its handler over as actionProvider. The component now takes isCloseEnabled, disableHeaderDivider and provider instead. The other sheets in the project, such as the filter, primo, wallet and map index sheets, are being moved to the same names, so this is an API rename and not a change in behaviour. I keep the values exactly as they are: STANDARD title, close enabled, no content padding, header divider disabled. The ActionProvider body stays untouched, so the title action, the close icon and a dismiss request still close the sheet the same way. contentPadding keeps its name, and other call sites pass it unchanged too.

I am also making coreCommunicator private. It is read once when the file loads, and when it is null the search and date-store calls do nothing. It is only meant for this file's own calls. Before I narrow it, any outside references to it need a look. The important check is that the file compiles. A UI test should confirm that the close icon and dismiss still hide the sheet.